Read-aloud of a section stops tracking correctly once the text is longer than the engine's single-utterance limit: after the first part, the red highlight jumps back to the top of the text and the scroll view follows it, so the reader loses their place. Separately, dragging the text-size seek bar to zero makes the web view's text vanish because its zoom goes to nothing. The highlight should follow the word actually being spoken across the whole body, and the minimum slider position should show readable, normal-size text.

In the utterance progress listener, onRangeStart gets start and end and uses them directly as span bounds on a SpannableString of strBody, and uses start as the offset for layout.getLineForOffset when scrolling txtAudioScrollView. Those numbers count from the beginning of the utterance being spoken, not from strBody. For long bodies the speech is probably issued in pieces sized by tts.getMaxSpeechInputLength(), so every piece after the first highlights near the top. The fix is to translate to body coordinates: I treat the utteranceId as the chunk index and add index times (getMaxSpeechInputLength() - 1) to both start and end, and use the same shifted value for the scroll line. That only holds if the speaking code elsewhere assigns ids as "0", "1", … and cuts chunks of exactly that width; I need to check or adjust that splitting so the two agree, and Integer.parseInt will throw if any caller still uses a non-numeric id. The final chunk may be short, but since the offset depends only on the index that is fine.

I compute the offset once, outside the runOnUiThread runnable, as a final local so the lambda and runnable can capture it.

For the seek bar, onProgressChanged sets setTextZoom(progress*4), which gives 0 at the leftmost position. I map progress 0 to 100 and keep the multiplier otherwise. I also stop making adView static so the holder does not outlive the activity. A test should speak a body longer than one chunk and confirm the span lands on the right text in later chunks.